The Cognito and Lambda calls in the Api object use unclear one-letter method names (a, c, d, e, f, k) instead of the SDK's documented methods. This makes login, logout, Facebook login and guest registration hard to read and review. It probably also breaks the build against the published AWS and RxJava libraries. These calls should use the libraries' real public API, and the app's behaviour should stay exactly the same.

Today `request` is built with `lambdaInvokerFactory.a(...)`. `login` calls `f()`, puts a value into `k()`, then calls `d()`, and reads the token through `userSession?.a()?.a()`. `logout` calls `f()` and `e()`, `facebookLogin` calls `a(graphParam)` then `d()`, and `guestRegister` wraps `c()` in a Callable. I map each of these to the documented method: `build`, `clearCredentials`, `getLogins`, `refresh`, `clear`, `setLogins`, `getCredentials`, and `getIdToken()?.getJWTToken()`. The surrounding comments and argument types guide the mapping, for example the map of provider keys and the `AWSSessionCredentials` that `guestRegister` maps from. I call the public names directly rather than keeping any alias layer, because the goal is readable code that matches the library's own documentation. The same kind of cleanup is needed in other files, for example `AchievementRepo`, where `io.reactivex.o` and `o.b` become `Single.fromCallable`. Further call sites probably still need a look.

Order and nullability must not change. `login` still clears credentials before writing the pool key and refreshes afterwards. A null session still stores a null value, and the safe call on the logins map stays. Getting `clear` and `clearCredentials` the wrong way round in `logout` is the easiest mistake, so I check that one carefully. A test should pin down three things. After `login`, the pool key holds the ID token's JWT and a refresh happens. `facebookLogin` sets the `graph.facebook.com` entry and refreshes. `guestRegister` emits `cachedIdentityId` once credentials are fetched.